The home screen crashes or misbehaves when the home data comes back without a message section. It also misbehaves when a property reports zero rooms. In the first case the code reads the bill count from a missing object. In the second, the vacancy rate divides by zero and shows a nonsense percentage. The home page should load normally in both cases. It should skip the message count when that data is absent and show a 0.00% vacancy rate when there are no rooms.

Today the home fragment reads `bean.message_area.bill_num` with no guard. It turns it into a capped string: "99+" at 100 or more, otherwise the raw value. It then pushes that to `viewModel.setMsgCount` and stores it in MMKV under "mmmsgcount". The neighbouring `icon_area` block is already wrapped in a null check. `message_area` probably comes from JSON and can be missing, in which case this line throws before the rest of the page is filled in.

The fix mirrors the existing `icon_area` pattern. I wrap the whole message-count computation, the view model call and the MMKV write in `if (bean.message_area != null)`. When the section is missing, nothing is written. The previous cached count and view model value are left alone rather than cleared. That seems acceptable, and it keeps the change small.

The vacancy rate computes `unrent_num / room_num * 100` as doubles and formats it with `%.2f`. When `room_num` is 0 this gives NaN or Infinity, so the label shows text like "NaN%". I check `room_num.toDouble() == 0.0` and use 0.0 in that case, which formats as "0.00%". A non-numeric string would still throw on `toDouble()`. That is out of scope here, though the guard around this block probably deserves a separate look.

Tests should cover three cases. A missing `message_area` should leave the page rendering without touching "mmmsgcount". A `room_num` of "0" should produce "0.00%". The worked example in the comment, unrent_num "3" and room_num "12", should still produce "25.00%".